The sound manager's mute settings mean the opposite of their names. Passing true to the effect or background-music "mute" setter actually turns sound on, and callers pass the user's "sound enabled" preference straight in. Anyone reading or calling this API is likely to get it backwards. The settings should be named for what they actually do, with behaviour unchanged.

Right now `playEffect` plays only when `mbEffectMute` is true. `setBackgroundMusicMute` sets the volume to 0 when the flag is false and to 1 when it is true. So "mute == true" really means "audible". The game scene's toggle handlers and the activity's startup code pass `getEffect()` and `getSound()` into these setters. Those look like "enabled" preferences, so the runtime behaviour is probably already correct and only the names are inverted. I don't want to flip the logic to match the names, because that would invert behaviour for every caller. Renaming the fields and setters to `mbEffectOn`, `mbBackgroundOn`, `setEffectOn` and `setBackgroundMusicOn` states the real meaning with no semantic change. I'll also drop the `== true` comparison.

Every call site has to move to the new names. The ones I know of are in the game scene's `onEffect` and `onSound` and in the activity setup. I still need to search the project for any other callers. A test should check that passing true plays effects and gives volume 1, and that passing false stays silent with volume 0.